A STOMP ERROR frame that arrives with no body makes the subscription interceptor crash with a NullPointerException. Such frames should be accepted without failing. Only an error whose message is "webSocket_closing" should still clear the connection's subscriptions.

In the ERROR branch, the interceptor reads frame.getBody().text() directly, on the assumption that every ERROR frame has a body. When a server sends an ERROR frame with no body, getBody() probably returns null. The call to text() then throws before the TextUtils.isEmpty check can act. The isEmpty guard already treats an empty message as "do nothing", so the simplest fit is to turn a missing body into a null errorMessage and let that guard handle it. I don't want a separate early return or a try/catch, because those would duplicate logic the condition already has. The comment above it also needs to say that a body may be absent.

After the fix, the behaviour splits by case. A null body skips clearSubscriptions. An empty text skips it too, as before. Only the exact text "webSocket_closing" clears. A test should send an ERROR frame with a null body, expect no exception and the subscriptions intact, then send one with "webSocket_closing" and check that they are cleared.